The click listener used for the daily bonus flow stores its target in a property called `dailyBonusDialog`, but with type 1 it is actually a TransparentDialog to be dismissed. The name misleads anyone reusing the listener for other dialogs. The property should be renamed to describe what it really holds.

Right now DailyBonusClickListener takes a `type` and an untyped property named `dailyBonusDialog`. On type 0 it builds a multipart body with category "daily" and casts the object to DailyBonusDialog to call `mClaimBonusSendTask.sendClaimBonus`. On type 1, the cross-button case, it casts the same object to TransparentDialog and calls `dismiss()`. So the property is not always a daily bonus dialog, and the name hides that. As other dialogs, such as ChooseTagsDialog, move onto TransparentDialog, that second path is likely to be reused more.

I am renaming the property to `target` and keeping its type `Any`. I am not splitting it into separate typed listeners or changing the casts, because that would alter behaviour. Since `target` is a public `var`, any caller that passes it by name or reads it needs a look and an update, probably in the files changing alongside. A quick check that both branches still cast and call correctly is enough.